The reservation repository still builds and returns its results through an unclear stream type, `c_2` from `yn`, with a factory named `d`. The rest of the app now uses RxJava 2's `io.reactivex.Observable`. It also imports `ReserveResponse` and `ReserveDownloaderInfo` from the old `reservation` package instead of `app.reserve`. Callers and the new game-info repository expect standard Observables of the `app.reserve` models. The reservation calls (game experience, experience download info, game info) should return those, and any failure should still come back as a `DataResult`.

Today `ReservationRepo` implements `ReservationDataSource`. Each of `getGameExp`, `getGameExpInfo` and `getGameInfo` builds its stream with `c_2.d { ... }`. Inside, a try block sends a GameSrv request and turns the outcome into a `DataResult`, so a thrown Throwable becomes a result value rather than an error signal. The stream type and its factory come from `yn`, which no longer lines up with the RxJava 2 types the other repositories are switching to. The two reservation models are also imported from `reservation`, while the new `GameInfoRepo` interface uses the `app.reserve` versions.

I'll keep the local name `c_2`, but as an import alias for `io.reactivex.Observable`, and call `create`. That keeps every signature and body untouched apart from the factory name. Rewriting every type to spell out `Observable` would be more readable, but it is more churn than this move needs. The lambda becomes an `ObservableOnSubscribe` by SAM conversion. I still need to check that its emitter calls are valid on `ObservableEmitter`, and that no emitted value can be null, since RxJava 2 rejects nulls in onNext.

The overrides only compile if `ReservationDataSource` declares the same Observable type and the `app.reserve` models. That needs a look, as do other importers of the old `reservation` model package. A test should subscribe to each of the three methods. It should confirm that a `DataResult` arrives and the stream completes, and that an exception inside the request shows up as an error `DataResult`, not onError.